When the transaction history request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no word of what went wrong. On success, the cleared list may also not show as cleared right away. The failure should end the refresh and show a short message.

Right now the success callback in TransactionHistoryFragment clears transactions and stops swipeRefresh, but it does not tell the adapter that the list was emptied, so the RecyclerView can briefly hold stale rows against an empty backing list. The onFailure callback is empty, so swipeRefresh.setRefreshing(false) is never called and the spinner stays up with no feedback. I add a notifyDataSetChanged right after the clear, guarded by a null check on recyclerView.getAdapter(), because the adapter may not be attached yet on the first load.

In onFailure I stop the refresh and show a short Toast built from String.valueOf(response). The response may be null or not readable text, and valueOf handles null. RedeemHistoryFragment and TeamFragment get the same failure handling. A test should check that a failed request leaves isRefreshing false and shows a toast, and that a successful reload replaces the rows rather than keeping old ones.